GridList no longer compiles against the rest of the package. It still names the phrase parser, gel, and rect types by their short names: Phrase, Gel, and GelRect. The surrounding code has moved to the prefixed names: c_Phrase, c_Gel, c_GelRect, and c_SceneFactory. That move is already happening in the helpers and doodads, and elsewhere. GridList should use the same names, so the package builds as a whole and its layout behaviour stays exactly as it is. Parsing of the gap tuple, child positioning, and the update pass should all be unchanged.

GridList's p_Parse calls Phrase.m_ParseFromBuffer(null, 0) and then pops the gap tuple from Phrase.m_parsed. It reads two floats and truncates them to ints for m_gapx and m_gapy. p_OffsetChild2 takes a GelRect and sets its m_trans x and y outright, skipping nulls. p_OffsetChildren walks from t_ge.m_child.m_rsib, casting each sibling to GelRect through bb_std_lang.as. p_Update2 overrides the Doodad hook with a Gel parameter. The other classes in the package, such as HandleHelper, PositionHelper, PauseSnd and ToCase, now refer to c_Phrase, c_Gel, c_GelText, c_GelRect and c_SceneFactory. c_Phrase keeps the same static m_ParseFromBuffer and m_parsed and the same p_PopTupleContents and p_PopFloat. So the break here is purely in naming, and GridList is one of the files left behind.

I will rename the type references and nothing else. That means the Phrase calls in p_Parse, the parameter types of p_OffsetChild2, p_OffsetChildren and p_Update2, and both class literals passed to bb_std_lang.as. Keeping type aliases under the old names isn't an option in Java, and reworking the layout loop would mix a behavioural change into a rename. The p_Update2 signature matters most. Doodad's hook probably now takes c_Gel, as PauseSnd and ToCase suggest, so GridList's @Override only holds once its parameter matches. I still need to check the Doodad base to confirm that. Instance77.m_Allocate and the GridList class name itself stay as they are.

The edge cases should carry over untouched. A null t_g is still skipped. The sibling walk still stops on returning to m_child or on null. A gel with no children still gets no layout pass. A test should parse a gap tuple and check that the values are truncated. It should also lay out a few children and confirm their positions are the same before and after the rename.